The meeting database's onCreate looks up its three create-table statements under string resource names that no longer match what the project's string resources define. The helper needs to point at the current resource names so the meeting list, meeting detail and consume-log tables get created again.

DatabaseHelper.onCreate runs three execSQL calls inside a single try. They read R.string.create_meeting_list, create_meeting_detail and create_meeting_log. The string resources for these statements are probably now defined as MULTIPARTCALL_MEETING_LIST_SQL, MULTIPARTCALL_MEETING_DETAIL_SQL and MULTIPARTCALL_CONSUME_LOG_SQL, so the old references no longer line up. SharedBookDbHelper's seven resource references are being replaced by four TABLE_SHARED_* names, so that one is not a one-for-one rename. The fix is a straight swap of the three identifiers, keeping their order, the try/catch and the logging. It does not make sense to inline the SQL, as the message and APM helpers do, because this helper already reads from resources, and the resource set is the thing being aligned.

The catch only logs and swallows the exception. If the first statement fails, the later tables are never created and the caller is not told. I am leaving that behaviour as it is. I still need to confirm that each new resource name exists and holds the intended CREATE statement, particularly that the consume log is the old meeting log. A test should open a fresh database and assert that all three tables exist.